The wizard decides whether pages are enabled through its own private check, separate from the toggle contract it already implements, so other code can see a different "enabled" state than the pages get. Pages should follow the one state the toggle contract reports.

Today, when a page is inserted, the controller stores the page's `isPageEnabled()` flag as 1 or 0 in `stepState`. Then, both when `canMove` commits a page's changes and when the save path calls `saveSettings()`, it pushes `isWizardEnabled()` back into the current page with `setPageEnabled`. So the controller keeps a wizard-only notion of enabledness next to the `Toggleable` contract, and the two can drift. I want one source of truth: the pages should take their enabled flag from `isActive()`, the same answer the toggle contract gives everyone else.

I'll also rename `stepState` to `enabledForOverride`. The value is really the per-step enabled override, probably the thing `isActive()` reads, and the old name hides that. I keep the 1/0 encoding so any code that reads the field still works. Other files need updating too: anything that calls `isWizardEnabled()` or touches `stepState`, and probably the `Toggleable` implementation itself, which still needs a look. A test should pin down two cases. If a disabled page is inserted, the page stays disabled after a move and after a save. If an enabled page is inserted, it stays enabled in both cases.